Every server address the app talks to is a fixed literal spread across many classes. These include ad config endpoints, web pages, share links and the SSP hosts. So a build cannot be pointed at different servers without editing source. We want each address to be resolvable per build through one shared place.

In ServerManager, the policy and placement getters each return a hard-coded URL. They pick the beta or release literal depending on whether appMode is TEST. The same pattern repeats elsewhere: Constant, NetConstant, ServerHost, share links in the comic activities, and the end-page WebView URL. Nothing lets a build swap these out. I'm routing every literal through a single build-level hook, BuildConfig.server(...). That keeps the TEST versus release branching and any earlier custom-url return exactly as they are. Only the final string passes through the hook, so a build that leaves it as identity behaves as before.

For share links I wrap only the prefix, not the appended id. That way the mapping sees a stable base. REFERER and NEWS_URL must still match and keep their trailing slash. Static initializers in ServerHost and Constant now call the hook at class load, so it must be usable that early. That needs a look, along with the hook's own definition in the remaining changed files. A test should pin down that identity mapping yields the old URLs and that each mode still selects its host.